The class that loads user follow suggestions is named ShiftQueries. That name says nothing about what it does. Callers already treat it as the follow-suggestions use case: one Kotlin file imports it under an alias, its factory is already named for follow suggestions, and a comment in the class explains the mismatch. Readers of the activity feed view model factory, the presenters and the dependency graph have to work out what "shift queries" means. The class should carry its real name everywhere it is referenced, with no alias and no change in behaviour.

Right now ActivityFeedViewModelFactory takes a Provider<ShiftQueries> named shiftQueriesProvider. It keeps that provider in a field and passes it through the constructor, provideInstance and create. The class it refers to wraps an ApiService and exposes load(ShiftArgs), which returns a Flowable<UserFollowSuggestions>. Judging from the DiscoverPresenter call site, it also has an execute method that takes a nested Params. So it is a follow-suggestions use case wearing a generic name. Evidence is spread across the project: a Kotlin import aliases "ShiftQueries as GetUserFollowSuggestionsUseCase", the factory class is already GetUserFollowSuggestionsUseCaseFactory but returns ShiftQueries, and a comment in the class mentions the names the view models use.

I plan to rename the class itself to GetUserFollowSuggestionsUseCase, constructor included, and update every reference. I prefer that to adding more aliases, or a subclass or typealias under the new name. Those would leave two names for one thing, and the graph code would still build ShiftQueries. A single name removes the need for the alias and makes the explanatory comment redundant, so I trim the comment as well.

In this factory only types change: the import, the field type, and the parameter types in the constructor, provideInstance and create. I deliberately leave the parameter and field names such as shiftQueriesProvider and shiftQueries alone, so the edit stays a pure type rename. Changing them would ripple into the graph code, which also uses shiftQueriesProvider and getFollowersUseCaseProvider for the same type. They can be cleaned up separately. ShiftArgs and the loadShift method also keep their names here. That is a little inconsistent, but renaming them is a separate job.

Other places must change in the same step or the build breaks. DaggerAppComponent has two provider fields and two lambdas that build the class. GetUserFollowSuggestionsUseCaseFactory has create and get, plus its Javadoc. DiscoverPresenter has a field and constructs the nested Params as GetUserFollowSuggestionsUseCase.Params. The members injectors for DiscoverPresenter and CommunityFeedPresenter have parameter types. The Kotlin import drops its alias. I still need to search for any remaining references, such as reflection, ProGuard or R8 keep rules, or tests that name ShiftQueries. If the Dagger-generated sources are regenerated rather than checked in, they will pick up the new name by themselves.

Behaviour must not change, so tests should pin down wiring and output. ActivityFeedViewModelFactory.create followed by get() should still produce a view model that receives the follow-suggestions use case. GetUserFollowSuggestionsUseCaseFactory.get() should return a fresh instance each call and keep none. In DiscoverPresenter, case 105 should still request suggestions with Params(3) and map them through UserFollowSuggestionsMapper. A compile of the whole module is the main check.